MultiTypeHandler, a multi-purpose dispatcher class, acts as a callback by implementing playerutil.ValueConsumer. The player's event dispatch goes through ExoPlayer's ListenerSet. It needs to deliver its event directly as a ListenerSet event instead of going through the separate consumer interface. That way listener notifications reach it through the standard mechanism, without an extra adapter type in the way.

MultiTypeHandler implements many single-purpose interfaces at once, and it switches on its `kind` field to decide what each callback does with `target`. Today one of those roles is playerutil.ValueConsumer. The callers that hand this object to the player's listener machinery probably have to adapt it before ListenerSet can invoke it. My plan is to make the class implement ListenerSet.Event directly, importing com.google.android.exoplayer2.util.ListenerSet and dropping the ValueConsumer import.

Replacing ValueConsumer is better than keeping both interfaces. The class already uses a shared-dispatch style, and ListenerSet.Event has a single invoke method that takes the listener. So the ValueConsumer method body should become the invoke implementation, routing on `kind` as before. I still need to check that no other code passes a MultiTypeHandler where a ValueConsumer is expected, and update those call sites. I should also confirm that the invoke signature does not clash with any other interface method on the class. A test should show that each `kind` value still reaches the right listener callback when ListenerSet dispatches the event.